The code that places the text field's context menu uses cryptic local names, pxw, w and hh, for the margin and the menu offset. That makes the positioning math hard to follow. They should read clearly, and the menu's position and behaviour must not change.

Right now the handler takes the display metrics and computes a small 4dp offset as (int)(metrics.density * 4), stored in pxw. It adds that offset to the field's left and top, giving w and hh. It then shows the menu at the window's screen X and Y plus w and hh, with 500 as the last argument. The names say nothing. pxw is really a margin, and w and hh are a horizontal and a vertical offset, not a width and a height. The density comment also names pxw.

I'll rename them to margin, offsetX and offsetY and update the comment to match. I'll leave the arithmetic, the int cast and the show call's arguments alone. This is purely a readability rename, so a test should only confirm that the menu still opens at window position plus left/top plus 4dp. For example, at density 2.0 that is 8px right of and below the field's top-left corner. Nothing else in this file should need to change, though I should make sure no other use of the old names remains.